The Cronet data source factory refers to the HTTP data source type, its default fallback and the user-agent helper through opaque names that are unclear and do not match the Media3 API that the rest of the player code is moving to. That makes the factory hard to read and keeps it out of step with its neighbours. It should be written against the public Media3 types and keep its behaviour: a Cronet-backed source when an engine is available, otherwise a default HTTP source with the URL-encoded app user agent, with the transfer tracker attached either way.

Today `createDataSource` returns an `a_2`. It logs whether Cronet will be used, wraps the engine in `PlayerCronetDataSource` when `getEngineIfEnabled()` returns one, and otherwise builds a `d_2` from the encoded user agent. `getEncodedUserAgent` gets its string from `l0_2.w0(context, packageName)`, URL-encodes it, and falls back to `fallbackUserAgent`. Because these names are unclear, I move to `HttpDataSource`, `DefaultHttpDataSource` and `Util.getUserAgent`, which the sibling provider and download classes are adopting as well.

For the fallback I build it with `DefaultHttpDataSource.Factory().setUserAgent(...).createDataSource()` and not a direct constructor call. In Media3 the factory is probably the supported entry point, and it also makes the user agent explicit. The return type becomes `HttpDataSource`, a subtype of the `DataSource` that `a_2` stands for, so the `CronetDataSourceFactory` interface does not have to change, since Kotlin allows a narrower return type on an override. `PlayerCronetDataSource` must really implement `HttpDataSource`, and I still need to check that. `addTransferListener` needs `CacheTracker` to be a Media3 `TransferListener`. Since `CacheTrackerImpl` now overrides `onTransferInitializing` through `CacheTracker` alone, that interface probably extends it, but I should confirm.

The order of logging, choosing the source and attaching the listener stays as it is. A test should cover four things. With no provider, or with a provider that returns no engine, the result is a `DefaultHttpDataSource`. With an engine, the result is a `PlayerCronetDataSource`. The tracker is registered in both cases. The logger gets the correct boolean.